The page load tracker's metric-building code is noisier than it needs to be. It uses a throwaway local alias for the shared metrics map and explicitly converts elapsed milliseconds to double before dividing by 1000. I want it tidied so it reads plainly. The reported values must stay exactly the same, for example 2500 ms becoming 2.5, and the stop reason must still persist for report().

Right now `buildMetrics()` aliases `metrics` as a local `m`, writes `page_load_time` and `time_on_page` maps into it, and returns it. `stop()` does the same kind of aliasing to set `reason`. It only does this while `active` is true, so the first reason wins. The aliasing adds nothing, because `buildMetrics()` hands back the same map that backs `metrics`, so I can write to `metrics` directly. In `stop()` I can assign `reason` on the result of `buildMetrics()` itself, and I'll keep the comment explaining why that write persists. The `.toDouble()` calls are also redundant. Dividing an integral elapsed value by the `Double` literal `1_000.0` already yields a `Double` in Kotlin. I should still confirm what `elapsed()` returns on each recorder, but it is probably a `Long`.

Nothing else should change. A test should pin down several things. `buildMetrics()` should yield foreground and background doubles equal to milliseconds divided by 1000, such as 2500 becoming 2.5. After `stop()` the map should carry the reason. A second `stop()` should leave the first reason intact.